The profile screen's avatar cannot be changed yet. Whether the user takes a photo or picks one from the album, it should be uploaded as the new avatar on the server. It should then show on the profile and on the settings screen, and a cancelled pick should change nothing.

RefundActivity's onActivityResult copies a picked album picture into a temp file in the cache dir itself. It opens the content uri through the ContentResolver, copies through an 8192-byte buffer, then adds the file to photos. The avatar upload in PersonalInfoActivity needs exactly this copy for album picks. Rather than duplicate it, I move it to a static UploadPicPost.copy(Context, Uri). AvatarPost extends UploadPicPost, so AvatarPost.copy is available there too. RefundActivity then calls the helper, and the refund-specific temp-file prefix goes away. The existing toast on failure stays, and so do the ALBUM/RESULT_OK/null-data guard and photoAdapter.notifyDataSetChanged().

PersonalInfoActivity handles the camera case separately. There the result is a small bitmap in the extras, compressed to JPEG. A cancelled result must upload nothing. On success, SettingActivity has to reload, so it subscribes to MyInfomationChange. A test should pick a file, cancel first and check there are no uploads, then confirm the bytes reach the server and the new path shows on both screens.